In the SimpleBPM flow where the next nodes are found and recorded, there are extra steps. A throwaway local is created only to convert the current node id to a string. Each next-node id is unboxed and then boxed again before it goes into the parameter list. This should be made simpler with no change in behavior, so the routing code is easier to read and maintain.

In the branch that advances the workflow, the code copies curNode into a local, NodeId, only to pass it to String.valueOf. Later, for each next node, it casts l.get(i) to Integer, calls intValue, and wraps the result again with Integer.valueOf before adding it to list11. Both are needless round trips. I can pass curNode straight to String.valueOf, which gives the same string. I can also add l.get(i) to the list as is, because the parameter list is a raw List and the element is already an Integer.

One edge case matters. The old cast would throw if an element were not an Integer, and a null element would throw when unboxed. The new form passes the value through without that check. I expect the list comes from a numeric node-id column, but how l is filled still needs a look to confirm it holds Integers. A test should confirm that the SQL parameters and the inserted next-node rows stay the same for a node with several successors.